In FeedActions, registerItemsReceiver goes through an unclear helper call, lk.d(...).h(...), to hook up the receiver for "com.obroto.inoreader.ITEMS_UPDATED". Nobody can tell what that call does. It should plainly register the receiver with the app's local broadcast mechanism, the one the senders use, so the items-updated path is readable and maintainable.

Right now registerItemsReceiver guards on itemsReceiverRegistered, sets the flag, and then calls lk.d(InoReaderApp.appContext).h(...) with an AppBroadcastReceiver of kind 2 and an IntentFilter for ITEMS_UPDATED. The names tell a reader nothing. The argument shape is a context, then a receiver and a filter, which matches LocalBroadcastManager's getInstance/registerReceiver pair. Other code in the project is already moving to androidx LocalBroadcastManager for sending, for example DB_ITEMS_LOADED and RELOAD_ITEMS. So I'll import androidx.localbroadcastmanager.content.LocalBroadcastManager and call getInstance(appContext).registerReceiver with the same receiver and filter. I won't write a custom registry or use a global context.registerReceiver, because a local receiver only works if it is registered on the same manager instance the senders use.

The once-only guard, the receiver kind and the action string all stay as they are. Whatever sends ITEMS_UPDATED probably still needs a look, to confirm it uses this same manager. A test should send ITEMS_UPDATED through LocalBroadcastManager and check that the receiver fires exactly once, even when registerItemsReceiver is called twice.